The alarm manager class is hard to read and maintain. Its date-range code sets Calendar fields by raw numbers such as 11 and 14, and a comment has to explain what those numbers mean. Some names also mislead: a robot message object is called "builder", the recipient of a robot message is called "macId" when it is just a target id, one public callback interface starts with a lowercase letter, and the upload callback's parameter is named "str". I'd like these cleaned up so the code explains itself, with no change to what gets queried or sent.

Right now this class builds two time windows with Calendar, calling set with the literal field indexes 11, 12, 13 and 14. One window runs from midnight today to midnight tomorrow, with hour 24 rolling over because the Calendar is lenient. The other runs from twelve hours before now to one hour after. A comment explains that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That comment is doing the job the code should do, and a reader who skips it cannot tell what the calls touch.

The fix for that part is simple. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND directly. Those constants are 11, 12, 13 and 14, so the calls stay exactly the same, and the comment can shrink to just stating the range. I'll keep the notes about lenient rollover (hour 24, and a negative hour falling into the previous day, as in the 05:20 example) because they describe real behavior that is easy to miss. I'm not moving to java.time or reworking how the ranges are computed. That would be a behavior-level change, and the goal is readability with identical output.

The naming fixes go the same way. In two places a NativeRobotMessageSender.RobotMessage is stored in a variable called builder, even though it is a plain object whose content is assigned and then passed along or turned into JSON. Calling it message matches what it is. In the webhook path, toJson() is called twice, once for the null check and once for the request body. I'll leave that as it is apart from the rename. Caching the result would be a separate change, and I don't want this cleanup to alter when or how often toJson runs. In sendRobotMessage, the parameter macId is just forwarded to sendMessage as the recipient, so targetId describes it better. The upload callback's done(String str) gets the parameter name uploadResult, which is the name the surrounding methods already use for the same value.

The riskier rename is the public interface onAlarmFinished becoming OnAlarmFinished, which follows Java type naming and matches the package-private OnUploadFinished next to it. Being public, it can be referenced from other classes, and nothing else is changing alongside this. So before renaming I need to search the project for onAlarmFinished, both inside this class (fields, parameters, anonymous implementations) and outside it. If anything outside uses it, those references have to move too, or the rename should wait. Renaming a parameter of an interface method like done has no effect on implementers, so that part is harmless.

For edge cases, the only thing that could break is if one of the literal indexes did not map to the constant I'm putting in its place. I'll check each one: 11 with hour-of-day, including both the get and set in the twelve-hours-back and one-hour-ahead lines, then 12 with minute, 13 with second, and 14 with millisecond. No string, URL, timeout or JSON content changes, so the messages sent to the robot sender and the webhook stay the same.

A test should fix the time ranges in place. For a fixed "now" such as 05:20, the log query should get a start of 17:20 the previous day and an end of 06:20 the same day. The daily range should run from 00:00:00.000 of the given date to 00:00:00.000 of the next. It would also help to check that a robot message built from given alarm data reaches sendMessage with the same target id and content as before.